The injector's view-model factory assignments go through a throwaway Object local before casting. This makes the injection cases harder to read and keeps them inconsistent with one another. Each assignment should read as one direct cast of the provider's value, and injection behaviour must stay exactly the same.

In two of the switch cases in ActivityInjector, the code casts the generated component to ApplicationComponent. It then calls appComponent.dashBoardFormGameViewModelFactory.get() and stores the result in an untyped Object named obj. Only on the next line is obj cast to DashBoardFormGameViewModelFactory and assigned to activity.viewModelFactory. The local adds nothing: it is used once, it holds no other value, and the cast happens right after. Inlining the cast into the assignment says the same thing in one statement. The cast stays explicit because get() probably returns a raw or erased type.

I keep the surrounding structure as it is: the component casts, the existing comment about cases 0, 1 and 2, and the break statements. Evaluation order and the cast are unchanged, so a ClassCastException would still come from the same expression. A test should confirm that after injection, activity.viewModelFactory is the instance the provider returns in each of these cases.